Across the Compose UI helpers in this class, and in several sibling UI files, the empty default modifier is written as `gc3.a`. That name says nothing about what it is, so a reader has to trace it to learn that it means the blank starting modifier. Every place that falls back to a default modifier, or starts a modifier chain from nothing, should use the standard Compose `Modifier` companion. The code should then read like ordinary Compose, and it should be easier to review and to change safely. Rendering behaviour must stay exactly the same.

In `CommonUtils`, a number of composable bodies reach for `gc3.a` in two roles. In one role it is the fallback assigned to `restartModifier` or `currentModifier` when the caller did not pass a modifier. This happens when the `modifierDefault` bit is set, and in one branch it happens unconditionally before `composerImpl.r()`. In the other role it is a local `companion` that seeds a chain, for example `androidx.compose.foundation.layout.d.p(companion, 50.0f)`. It is also passed directly to `mP4.c` as the text's modifier. Either way, `gc3.a` is used as the empty modifier, the identity you build from.

The problem is only readability. The value's type is used as `jc3`, and `restartModifier` is declared `jc3?`. Nothing at these call sites tells a reader that `gc3.a` is the empty starting point. Compose has a well-known spelling for this, the `Modifier` companion object. That object is itself a `Modifier`, so assigning it to a modifier-typed variable, or passing it into a modifier builder, should compile as long as `jc3` is the `Modifier` type. I need to confirm that `jc3` and `gc3.a` really are `androidx.compose.ui.Modifier` and its companion before swapping. If they are not, the assignment into `jc3?` would fail to type-check. The other files I'm touching use the same pattern with the same types, which makes me fairly confident.

I will replace each `gc3.a` use in this file with `Modifier` and add the `androidx.compose.ui.Modifier` import. I considered a few alternatives. A named local constant would add another name to learn and gain nothing. Pulling a shared default out into a helper is also pointless, because the companion already is that shared default. Leaving the `val companion = ...` locals in place keeps the change narrow. Those locals are used within their blocks, for instance in `boxScope.a(companion, topCenter)`, so inlining them would churn code for no benefit. The remaining unclear names here, `jc3`, `nJ5.y`, `eb4.b` and `mP4.c`, are out of scope for this pass.

This is not local to one file. `AppUtils`, the file holding `verticalPager`, `iconButton`, `titleBar` and the other composables, and `BabyCardUiKt` all use `gc3.a` the same way, and each needs the same substitution and import. There are probably more files beyond those. A project-wide search for `gc3.a` is the way to make sure none are missed. After that I will check whether `gc3` has any other callers left.

The edge case to watch is identity. Compose treats the empty modifier as the identity for `then`, and some code compares against it. If `gc3.a` were anything other than that same companion instance, the rendered output would change. Since the intent is a pure rename, I am relying on the two being the same object, and that needs confirming. The composer bookkeeping must not move at all: the `composerImpl.L` checks, the dirty masks such as `0x2493`, and the `O()` and `r()` calls.

A test should show that the UI is unchanged. Screenshot tests of the affected composables would catch any difference: the label with its clipped corner radius, the dialog, the display-large text, the image box and the greeting row. They should be run both with the modifier left at its default and with one supplied by the caller. At minimum the build must compile, which confirms the type compatibility, and the existing UI tests should pass as they do now.